The callback that hides a fragment's mask view is declared with raw, untyped Lambda and Function0, so callers get back a bare Object. Building one also means wrapping the fragment in its owner object by hand. It should declare that it returns Unit and be easy to create directly from the fragment.

Right now HideViewAction extends raw Lambda and implements raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE after setting the mask view from MaskedFragment.getMaskView to invisible (4). Callers that expect a Function0<Unit> get unchecked warnings or need casts. Sibling callbacks such as HideMaskAction, CommunityLinkAction and LoadStateHideAction are getting the same Lambda<Unit>/Function0<Unit> typing, so I am bringing this one into line. Narrowing the return type to Unit is a covariant override and changes no behaviour.

The only constructor today takes a MaskController, so anyone holding a MaskedFragment has to wrap it first. I am adding a convenience constructor that takes the fragment and delegates through this(new MaskController(fragment)), and I am keeping the existing one so current call sites still compile. A test should check that invoking the action through either constructor sets the mask to invisible and returns Unit.INSTANCE.